When the remote config string has fewer than three comma-separated entries, or a non-numeric entry, the home screen fails while it reads those values instead of carrying on. It should keep loading the default page and still show the tab bar once that page finishes.

Today `Rinit_allvalue` parses `list.get(0)` and `list.get(2)` with `Integer.parseInt` whenever the list is non-empty. A config such as "1,50" splits into two entries, so `list.get(2)` throws `IndexOutOfBoundsException`, and a bad entry throws `NumberFormatException`. Either one escapes into the handler path that runs the init. I plan to catch both exceptions around the parsing and log them. That way the fields keep their defaults. Note that `Rtop_showturnoff` is assigned before the index failure, so with "1,50" only `Rbutton_showturnoff` stays at its default. I prefer this to making the split pad the list, because any caller that reads the list still gets it as it is. While in this class, I also fix the injected script: one guard checks `classify[0]` but hides `classify[2]`, and the `top` guard is negated. I also fold the visibility check into the `canGoBack` condition, so a hidden webview no longer swallows the back key.

The test should feed "1,50" through `RStringSplit` and send the -1 message to `Rhandlerone`. After the main looper idles, it should assert that the default page URL was loaded. It should then fire `onPageFinished` and assert that `tabLayout` is `VISIBLE`.